The sketch editor binding classes do not build against the ViewDataBinding base class: the arguments to the super constructor are passed in the wrong order. Callers such as the edit screen's bindings also have no public way to read back the mode, color and sketch states that were set on them. Both problems should be fixed so the editor screen compiles and works.

Right now SketchEditorBinding's constructor calls super with the root view first, then 0, then the binding component. The base ViewDataBinding constructor expects the component first, then the root, then the local field count. The same wrong order appears in every sibling binding: SketchModeBinding, SketchRecyclerBinding, SketchSliderBinding and the others. I'll change all of them to (_bindingComponent, _root, 0) so the superclass is built correctly. The ten view fields are still assigned only after super returns.

The abstract class holds modeState, colorState and sketchState, but it only declares setters for them. The Kotlin subclass SketchEditScreenBinding now reads this.modeState and this.colorState in executeBindings, and the fragment uses SketchEditorBinding directly. So I'm adding plain getters here rather than having each caller keep its own copy of the state. I also need to check that the subclass's executeBindings and setters use these same field names. A test should bind a state with each setter and read it back through the matching getter.